The share list item binding still depends on a project-local text adapter, and its field-change callback has an unclear name and argument order. It should move to the standard data binding text adapter and callback signature, as the other item bindings are doing, so everything stays consistent and compiles against the shared base.

Right now ShareItemBinding imports TextBindingAdapter from the local adapters package. It calls its setText on titleText and subtitleText when the dirty mask n is non-zero. It also overrides a method with the unclear name GCbe2, which takes (int, int, Object) and always returns false. The sibling bindings, such as TodayHistoryBinding, ReadPlanItemBinding2, TodayItemBinding and QuizResultBinding, are moving to androidx's TextViewBindingAdapter. They also rename the callback to onFieldChange with the Object argument in the middle. This class has to follow, or it probably stops compiling against its base class BiblePageHeaderBinding once that override changes.

The swap is mechanical. I keep the same views, values and the n != 0L guard, and onFieldChange still returns false, since nothing observable is bound here. A null section or formatLabel should still reach setText without trouble, and that probably needs a look. A test should check that both texts are set on rebind, including the null label case.